On the recover-audios screen there is no way to tell which audio row is playing. Each row should show a pause icon while its track plays and the normal audio icon otherwise. Users need this to see what is playing and how to stop it.

FileViewHolder currently looks up the row's checkbox, the parent card, and two text views, nameView and sizeView. It never looks up the row's icon. The audio adapter is moving from its own holder type to FileViewHolder for type 0 rows. Its bind code and the size callback use nameText and sizeText, so the holder needs those names too. I'm adding them as aliases of the existing fields, not renaming, because other adapters probably still bind nameView and sizeView, and two final references to the same TextView cost nothing.

For the icon, I'm adding an iconView found by R.id.icon_photos. The adapter will set ic_pause when position equals playingPosition and ic_audios otherwise. FileViewHolder is shared, and some layouts may not contain icon_photos. For those rows iconView is null, so only callers whose layout has it should touch it. That still needs checking. A test should bind audio_item_layout and confirm the playing row shows the pause drawable and every other row shows the audio drawable.